The cash-flow tag spinner on the receivable screen no longer fills correctly. The server now returns each tag as an object carrying an item name, not as a plain string, so parsing it as a list of strings fails or shows the wrong text. The spinner should list each tag's item name again, matching the payable screen.

Right now the tag response handler in AccountReceivableActivity parses returnData.getContent() as a list of String. It then builds tagList with a "请选择" placeholder first, then one CommonModel per string with id 0, and calls notifyDataSetChanged. Since the content is now an array of objects, the String parse no longer yields the plain tag names. I'll parse into CashFlowTag instead and feed item.getItem() into each CommonModel's text. Everything else stays as it is: the placeholder entry, the id of 0, and the rule that a null or empty list leaves the spinner untouched. AccountPayableActivity already makes the same edit, so both screens read the tag shape the same way.

I need to check that CashFlowTag exposes the item field under the name fastjson maps from the JSON key. If it doesn't, getItem() returns null and the spinner shows blank rows. A test should feed a sample object array and assert the placeholder comes first, followed by the item names in order. It should also check that an empty array keeps the previous list.